The volume calculation in the Volume class uses local names that hide what they hold: `temp`, `su2`, `energyHuiZheng`, and a local written like a constant, `SHORT_MAX_VALUE`, even though it changes with `bits`. Please rename these so the method reads like the math it implements. This is a readability cleanup only, and the computed volume must not change.

Right now the method adds up the squared samples and divides by the length, which stores the mean square in `temp`. It does the same with the plain samples to get the mean in `su2`. It builds the largest positive sample value for the given bit depth, (2^(bits−1))−1, in a local named like a Java constant, and takes sqrt(temp − su2²) into `energyHuiZheng`. The comments already explain that this is the standard deviation. The names are the problem: `temp` suggests a throwaway value, `su2` is unclear, `energyHuiZheng` mixes languages, and `SHORT_MAX_VALUE` claims to be a fixed short maximum when it actually depends on `bits`. I'll rename them to `meanSquare`, `mean`, `deviation` and `maxSampleValue`. I'm calling it a deviation, not an RMS, because the mean is subtracted.

I'm keeping all arithmetic, the order of operations, the float/double types and the clamp to zero exactly as they are. That way a slightly negative radicand still gives NaN, which casts to 0, as the comment says. The renamed variables are all locals, so nothing else has to change. A test would pin the behaviour: at 16 bits, a full-scale sine should still give 10, a constant-offset signal should give 0, and silence should give 0.